The Glide extension offers two names for the same option: cryptic ones (g0, c0) that copy the descriptive applyDefaultOptions and avatarStyle, plus b0, which is the only way to set one drawable as both placeholder and error. Call sites use the cryptic names, so image-loading code is hard to read. Each option should have one descriptive name, and the cryptic names should no longer exist.

Right now g0 only returns applyDefaultOptions(options) and c0 only returns avatarStyle(options). b0 calls options.placeholder(resId).error(resId) and has no readable twin. Every @GlideOption method gets its own generated method on the request builder. That is why callers such as BloggersFragment, PlayListFragment, MessageAdapter and UserAvatarAdapter can chain .g0(), .c0() or .b0(), and all of them do. I will delete the two aliases and rename b0 to placeholderAndError, keeping the same body and the @DrawableRes parameter. I considered keeping the aliases as deprecated forwards, but that still leaves two names per option and hides the duplication. Since the aliases only delegate, removing them does not change what any request does.

Once the generated g0/c0/b0 methods are gone, every caller must switch to the new names or the build fails. I will update the known fragments, adapters and activities, and then search the whole project for any remaining .g0(), .c0() or .b0() calls, in both Kotlin and Java. A clean compile is the main check. A small test should confirm that placeholderAndError sets the same resource as both placeholder and error.